TemporalAccessorBase does not compile against java.time. Its get and getRange take a TwoWayConverter instead of a temporal field, and it uses the ThreeTen backport's UnsupportedTemporalTypeException. So it does not properly implement java.time.temporal.TemporalAccessor. It should build and behave as a standard accessor.

The class claims to implement java.time.temporal.TemporalAccessor and marks get and getRange with @Override. Their parameter type is time.TwoWayConverter, though, so neither overrides the interface methods, which take a TemporalField. The bodies still pass that argument to checkValidIntValue and test it with instanceof ChronoField, so they only make sense for a TemporalField. The exception import also comes from org.threeten.bp while every other temporal type comes from java.time. Mixing the two means callers catching the JDK UnsupportedTemporalTypeException would probably never see the one thrown here. The fix is to switch both signatures to TemporalField and import the java.time exception. I am not writing an adapter from TwoWayConverter, because the interface dictates the signature.

Subclasses that override get or getRange with the old parameter type need a look, and so does anything that passes a TwoWayConverter into these methods. A test should call get with a supported ChronoField and check the value. It should also call getRange on an unsupported ChronoField and assert that java.time.temporal.UnsupportedTemporalTypeException is thrown.